When the server answers the tab recommendation request with an error, getLaunchRecByTab still parses the reply and returns it as if it were a valid Launcher. That lets callers show a failed reply as real data. A failed reply should come back as null, so callers can tell success from failure.

In BaseImpl, save already decides whether a reply succeeded: dataBean must be non-null, its error must be non-null, and error.getCode() must equal 0. It uses that to write the content to saveFile. The test is written inline, so getLaunchRecByTab in LauncherImpl cannot use it. That method parses a DataBean only when isSave is set, and then always returns parse(content, Launcher.class), whatever the error code. I could copy the condition into LauncherImpl, but then two copies could drift apart. Instead I'll pull it out into a protected static succeeded(DataBean) in BaseImpl and have save call it, so save behaves as before.

In getLaunchRecByTab I'll parse the DataBean once, before the isSave check. It then feeds both save and the success test, and the method returns null when the reply did not succeed. A null DataBean or a missing error also counts as failure. I'll update the doc comment to say that failure returns null. Callers of getLaunchRecByTab probably need a look to confirm they handle null. A test should check that an error-coded reply gives null and is not saved, and that a code-0 reply is both returned and saved.